This privacy search fragment, like several sibling screens, still reaches its layouts, view ids and strings through the single aggregate `com.facebook.R` import. The surrounding code is being moved to reference each resource kind (ids, layouts, strings) through its own per-type resource class. This file should follow the same convention so the style stays consistent across the module and the file names only the resource kinds it actually uses. The screen must behave exactly as it does now: same layout, same title text, and the same back, done and child-fragment behaviour.

Today `onCreateView` inflates `platform_composer_privacy_search_fragment` and looks up `title_text`, `back_button` and `done_button`. It sets the title from `privacy_search_title`, wires the back button to `getActivity().onBackPressed()` and adds `getPrivacyFragment()` into the `privacy_fragment` container. All of these go through nested members of the single `R` import. Nothing is functionally wrong. The need is consistency with the per-type form that the profile search fragment, the taggable gallery fragment, the follow-videos dialog and the ticket view holder are moving to in the same pass.

This file uses exactly three resource kinds: a layout, ids and a string. So I replace the one `R` import with imports of `R$id`, `R$layout` and `R$string`, and rewrite every reference to match. I don't import per-type classes the file never touches, such as dimen or drawable, even though the gallery fragment needs them. Each file should declare only what it uses. I'm not keeping `R` alongside the new imports either. A half-converted file would defeat the point, and the dropped import makes the compiler flag any reference I miss. The resource names themselves stay identical, so the resolved values and runtime behaviour should not change. The comments about the funnel logger being assigned only in `onCreateView` and the child fragment being re-added on every view creation describe behaviour I'm not touching, so they stay as they are.

The main risk is a stray `R.` reference elsewhere in the file, outside the parts I'm editing. With the import gone, that simply fails to compile, which is the check I want. Verification is a clean build plus a smoke test: the screen inflates, the title shows the privacy search string, back pops the activity, done still logs through the funnel logger, and the privacy child fragment is attached to its container.